The class used as the builder callback for kotlinx serialization descriptors, such as the polymorphic and "kotlin.Unit" object descriptors, is named as if it were an OTP callback adapter. The misleading name confuses readers. It should carry a name that says what it actually does.

In LazyThunk, the branch that builds the "kotlinx.serialization.Polymorphic" descriptor and the branch that builds the "kotlin.Unit" object descriptor both pass an OtpCallbackAdapter, built from a serializer and an integer kind of 10 or 12. The class is a function from ClassSerialDescriptorBuilder to Unit. It is the builder action handed to descriptor construction and has nothing to do with OTP verification, so the name misleads anyone reading these call sites. I rename it to SerialDescriptorBuilderAction, which describes its role. I keep it in the com.zenvavia.verifyOTP.presentation package, because moving it would widen the change for no behavioural gain.

This is a pure rename. The constructor still takes the same serializer and kind arguments. The import and both construction sites in this file switch to the new name. Other references to the old name elsewhere still need a look before the change is complete. A test should confirm that the Polymorphic and Unit descriptors come out unchanged.